The cross-border checkout screen builds its adapter rows with bare integers for view types: 100, 101, 102, 103, 104, 107, 108, 109 and 110. The regular checkout screen does the same. The same numbers are repeated across the activity, the item click listener and the real-name callbacks, and comments have to explain what each number means. A typo or a drifting value would silently show the wrong row or break a click. The row types should be referred to by readable names owned by the adapter, so every place that builds or switches on rows stays in agreement.

Right now the checkout bean observer in CBCheckOutActivity builds a list of BaseAdapterBean entries with literal type codes. It starts with a 104 spacer and then a 100 address row. Next comes a real-name row, which is 108, 110 or 109 depending on showDialogType. Then it adds spacers, 101 for the first item, 102 for the description, 107 for the coupon, and 103 for the bank/pay-way row. onActivityResult rebuilds the address row as type 100. The click listener switches on 100, 103, 108/110 and 107. CBRealNameSelectedCallback recreates slot 2 with 108, 110 or 109, and CBRealNameAddedCallback recreates it with 108. Nothing ties these values together except that they happen to match, and the comments in several places exist only to decode them.

The cause is that the adapter's view-type contract is implicit. The adapter's own dispatch probably uses the same literals in its onCreateViewHolder or getItemViewType path, so every producer and consumer must agree on magic numbers by convention. I want named constants on CBCheckoutAdapter: DISTANCE, ADDRESS, GOODS, DESC, PAYWAY, COUPON, REALNAME, UNREALNAME, SELECTREALNAME. The non-cross-border CheckoutAdapter gets the matching names, plus ORDERTITLE and TOTAL for its sub-order header and freight rows. Every call site then references those names.

I could put the constants in a separate shared object or an enum. But the two adapters already differ: cross-border has the three real-name types and regular checkout has ORDERTITLE and TOTAL. An enum would also mean converting to Int for the RecyclerView anyway. Companion constants on each adapter keep each contract next to the code that renders it, and the values stay the same Ints, so behaviour is unchanged. This is purely a rename of values. I must keep each constant's number identical to the literal it replaces, or rows will bind to the wrong holder.

The edge cases are about positions, not values. onActivityResult still swaps index 1 and the real-name callbacks still swap index 2. Those indices depend on the observer always adding a DISTANCE row first, then ADDRESS, then the real-name row. That order does not change here. I'll leave the index logic alone and just update comments that cite numbers, such as the showDialogType comment and the callback comments, to use the new names. In the regular CheckOutActivity, the long comment listing every numeric meaning becomes redundant and can shrink to the index-1 note.

Other places need to change along with this. The adapter classes need the constants defined. The adapters' own view-type dispatch should probably use them too; that needs a look. CBCheckOutItemClickListener, CBRealNameSelectedCallback and CBRealNameAddedCallback need an import of CBCheckoutAdapter. Any other file still matching on these literals, such as a regular-checkout click listener, should be checked and converted so no literal is left behind to drift.

A test should pin the constant values, checking for example that ADDRESS is 100 and REALNAME is 108. It should also check that a built checkout list has DISTANCE at index 0, ADDRESS at index 1 and a real-name type at index 2 for each showDialogType. And it should check that the click listener routes ADDRESS, PAYWAY, REALNAME/SELECTREALNAME and COUPON as before.